StartDownloadListener's connectivity check goes through helpers with unclear names, C.a and fragment.c(). That makes the click handler hard to read and out of step with the other download listeners. The readable network-availability check and activity accessor should be used, and the behaviour should not change.

Today onClick calls C.a on fragment.adapter.fragment.c(). If that returns true, it starts the download on the fragment. If it returns false, it shows the "Please check your internet connection !" toast using c() as the context. Neither C.a nor c() says what it does. The sibling listeners, PatternItemListener and the collage handlers, are moving to CommonUtils.isNetworkAvailable. I want this listener to match them so the network check lives in one place.

I'll switch the import to app.util.CommonUtils and call isNetworkAvailable with getActivity(). I'll also use getActivity() for the toast context and update the Javadoc to name the new check. I'm assuming c() returns the host activity the same way getActivity() does; that is probably true, but I still need to confirm it. getActivity() can be null if the fragment is detached, which is the same risk as before. A test should check that the download starts when online and that only the toast appears when offline.